The page tests only check the defaults when drawing freehand and adding text. They never move the brush-size slider or go through the colour picker dialogs. As a result, a regression where the chosen brush size or colour is ignored, or where confirming the colour dialog breaks something, would go unnoticed. The tests should drive these controls the way a user does and then check that the drawn stroke uses the chosen size and the expected colour.

Today the freehand test in PageTest switches on the freehand tool, draws one stroke through Pages.touch, and asserts a stroke width of 10 and Color.RED on the single drawn path paint. Both values are whatever the drawing view starts with. The text test likewise sets a name, size and face without touching the colour picker. So nothing proves that seekbar_brushsize, imageview_color_picker or color_picker_add_text actually feed into what gets drawn. A test that only reads defaults would still pass if those listeners were disconnected.

In the freehand test, I'll set the SeekBar to 30 before drawing. Then I'll click imageview_color_picker, take the latest dialog from ShadowDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. The stroke-width assertion changes from 10 to 30, which is a value the default cannot produce. The colour check stays at RED, since accepting the picker without changing anything should probably leave red in place. In the text test, I'll open the picker through color_picker_add_text and confirm it before typing "Hello", so the text flow also runs through the dialog's accept path. This needs imports for AlertDialog and SeekBar. I'm driving the real widgets rather than setting paint fields directly because the point is to test the wiring.

Some things still need a look. Calling setProgress under Robolectric should fire the change listener, but I should confirm the view maps progress straight to stroke width and doesn't apply a scale or offset. I also need the picker to show an android.app.AlertDialog, otherwise the cast fails. Separately, VideoTest moves from onBackPressed to dispatching real back key events through a small back helper. That way back handling is exercised the same way a device delivers it.